A section header is needed that shows an icon, a title and an add button at the end of the row. Screens that list editable groups of items currently have no shared way to draw this header. The icon must accept either a ready painter or a drawable resource id. The add button needs an accessible description taken from the subtitle, and it must be possible to disable it. Without this header, those screens cannot offer a consistent way to add an entry to a section.

Today `a_2` holds small app helpers, such as the one that starts the multicard refund success activity with a date and an amount. It has nothing for a section header. The callers that need one pass their own `Composer` together with `changed` and `defaults` ints, not a `@Composable` call. So I am adding a plain `@JvmStatic` function `g` that takes the composer explicitly. It builds the row inside a `@Composable () -> Unit` lambda and invokes that lambda through a cast to `(Composer, Int) -> Unit`, passing 0. The `changed` and `defaults` values go unused. I could try to mark the function itself composable, but that would not match the signature the callers expect.

The row fills the width and centres its children vertically. A null `modifier` falls back to `Modifier`. The painter is typed `Any`: an `Int` goes through `painterResource`, and anything else is cast to `Painter`, so an unrelated type fails at runtime with a cast error. The image is 24.dp. The title takes the remaining weight with 8.dp start padding in `titleMedium`. The `IconButton` shows `Icons.Filled.Add`, uses `subtitle` as its content description (null is allowed), and respects `enabled`. `onClick` is a `Function0<*>`, so I wrap it in a lambda.

I need imports for `Image`, `size`, `Icon`, `IconButton`, the icons, `Composer`, `Painter`, `painterResource` and `dp`. `Row`, `fillMaxWidth` and `padding` are probably already imported here, but that needs a check. The material icons dependency also needs a look. A test should cover both painter forms, show the title, expose the subtitle as the button's description, and confirm that a disabled button never runs `onClick`.